ChooseCityListActivity still finds its navigation bar through the com.hxt.chufaba resource class, while sibling screens use com.jalrarex.chufaba. It also builds its city-list fragment with unclear one-letter fragment-manager calls. It should use the current package and readable transaction calls so the screen keeps working and can be maintained.

Today getViews looks up navigationBar through com.hxt.chufaba.R.id.navigationBar. ChooseLocateCityActivity and the new location code refer to com.jalrarex.chufaba instead, so this reference is probably stale. The setup method calls _fragmentManager.a(), then ft.a(R.id.container_layout, chooseCityListFragment), then ft.c(). FindRoutesActivity and FindFragment use the same pattern, and there it reads as beginning a transaction, adding into a container and committing. So I'll write it here as beginTransaction, add and commit. I'll keep the fully qualified R reference, only pointing it at com.jalrarex.chufaba, so it matches ChooseLocateCityActivity rather than switching to an import.

I'm keeping plain commit rather than commitAllowingStateLoss, which the new LocationNearMoreActivity uses, because this transaction runs during setup and the current call order should be preserved. The other screens that use unclear ActionBar and transaction calls need the same treatment, and any remaining com.hxt references in the project still need a look. A test should open the screen and check two things: ChooseCityListFragment sits in container_layout, and the navigation bar resolves and shows "所在城市" when that branch runs.